Taking a photo on the TomarFoto screen is unreliable. The file name handed to the camera is built by printing a whole Date object, so it contains spaces and colons, which the storage rejects. On top of that, if the activity is recreated while the camera app is open (for example, the device is rotated), the information needed to find the photo is lost. When the camera returns, nothing is shown. The photo should be saved under a name made only of digits and dashes plus "_foto.jpg", and it should still appear in the image view after a recreation.

Right now the click listener formats `fecha` with "yyyy-MM-ddHH:mm:ss" into `nombreFoto`, but it builds the camera's output file from `fecha+"_foto.jpg"`, which is the Date's toString. That string has spaces and colons. `onActivityResult` rebuilds the same path from `fecha`. So two places depend on `fecha`. It is an instance field, so it probably comes back null after the activity is recreated, and the rebuilt path then no longer matches the file the camera wrote.

I'll make `nombreFoto` the single source of the name in both places. I'll drop the colons from its format, using "yyyy-MM-ddHHmmss", so the name holds only digits and dashes. To survive recreation I'll save `nombreFoto` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could instead pull the path out of the result intent, but the camera's `data` intent generally doesn't carry the EXTRA_OUTPUT URI, so saved state is the dependable route. Persisting a String is also simpler than persisting the Date. If no photo was ever started, `nombreFoto` is null and saving null is harmless. The existing comments that tie both places to `fecha` need to be updated to name `nombreFoto`.

The existing Robolectric test should keep the ActivityController so it can call `recreate()` after the camera intent is launched and the fake JPEG is written. It should then deliver the result through the new activity's shadow and check the 8×6 bitmap in `imgMostrar`. It should also assert that the output file name matches "[0-9-]+_foto\.jpg", which pins down the absence of spaces and colons.